Launching the app with a deep link always opens the main screen, even when the link is meant for onboarding. Such a launch should instead open onboarding, so that a new user can walk through its screens before reaching the main screen. An ordinary launch should still go to the main screen.

Today SplashActivity injects itself and hands its own intent to navigator.start, always targeting MainActivity, then finishes. Any link it received therefore lands on the main screen. Onboarding now has its own flow of screens that ends by opening MainActivity, and it reads the link it was opened with. So the launcher only has to choose the target: OnboardingActivity when the intent carries a "deeplink" extra, MainActivity otherwise. The same intent is still passed on unchanged, so onboarding can read the link from it.

I am keeping the choice inside SplashActivity rather than adding a separate entry point. The navigator call and the finish stay as they are. The check is only whether the extra is present, not what it holds. Which link values onboarding can actually handle probably still needs a look. A test should build SplashActivity from the launch intent with the extra set and assert that the next started activity is onboarding. Without the extra, the main screen should still open.